The fullscreen base activity currently makes every subclass declare a view model type and override a view model property. That ties a purely visual base class to view models it never needs. The battle quiz screen should work without that coupling. Its view model's submit flag should also be named for what the flag does, not for the timer. The quiz must behave exactly as it does today.

Today OnboardingBattleQuizActivity extends FullscreenActivity<OnboardingBattleQuizViewModel> and satisfies it with an override val viewModel delegated to by viewModel(). Once the base class loses its type parameter, there is probably nothing left to override. So I keep the property as a plain val with the same delegate, and every call site in the activity keeps working unchanged. I could keep a generic base and pass some placeholder type, but that only hides the coupling. Dropping the parameter is cleaner. Any other subclasses of FullscreenActivity need the same adjustment. I also still need to check whether anything reads viewModel through the base type.

The view model's submitBattleQuizAnswers parameter is being renamed from timeIsUp to refresh. Both calls here use named arguments, so they must follow the rename or they will not compile. The values have to stay exactly as they are. A confirmed answer in the answer-question path submits false. submitBattleQuiz, which the timer finish and the back confirmation reach, submits true and shows the result fragment straight away, without waiting for the response. A test should pin both mappings and check that the result fragment appears right after a true submission.